On the activities screen, a refresh that returns no "my activities" still leaves the old entries in the list. When the response is empty, or the request fails, the loading indicator sometimes never clears, and the screen can crash if the loading view is already gone. The list should always reflect the latest response, and the loading state should always end without crashing.

Today, in the success callback, `mAdapter.setNewData(contentBean.getMyAct())` runs only when `getMyAct()` is non-null and non-empty. Otherwise the adapter keeps its previous data, so a refresh after the user's activities are gone still shows the stale rows. The comment there even describes this as intended, but it is really the bug. I'll add an else branch that calls `setNewData(null)` to clear the adapter, and update the comment to match. I'm assuming `setNewData(null)` empties the list; that's worth a quick check in the adapter base class.

The loading view has a second problem. `loading.showContent()` is called only in the branch where content is shown. The branch that shows `emptyLayout` when both lists are empty never ends the loading state, and neither does the outer fallback that shows the empty layout. The error path calls `loading.showError()` unguarded, while `swipeRefresh` and `emptyLayout` already get null checks, probably because callbacks can arrive after the view is torn down. I'll null-check `loading` everywhere and call `showContent()` in both empty branches. That way the empty layout isn't hidden behind a spinner. A test should cover three cases: an empty `MyAct` after a non-empty one leaves the adapter empty; the empty responses end the loading state; and callbacks with a null `loading` don't throw.